ServerApi reports result code 31 when a request cannot connect in time. That code rests on the HTTP client throwing Apache's ConnectTimeoutException on a connect timeout. Nothing in the HttpClient2 tests checks that assumption today. If the exception type ever changes, for example through a different client setup or a different way the timeout surfaces, code 31 silently stops being produced and users get the wrong feedback. A test is wanted that shows a post to a server that never accepts the connection fails with that exception.

The existing HttpClient2Test starts a local HttpServer and checks how posts and multipart bodies are written. Every case there reaches a server that answers, so none of them exercises a failed connect. ServerApi's code 31 depends on HttpClient2.post throwing ConnectTimeoutException specifically. A refused connection would produce a different exception and probably a different code, so using a closed port, as the FoundTab retry test does with port 1, would not pin this down. I need a listener that exists but never completes the handshake.

To get one, I open a ServerSocket on 127.0.0.1 with a backlog of 1 and never call accept. I then fill its queue with plain Sockets, each given a 300 ms connect timeout, looping up to 5 times. When one of them throws SocketTimeoutException, the queue is full and I stop. How many connects fit before that depends on the OS, which is why the loop has a cap and a break rather than a fixed count. After that, I post to a path on that port and use assertThrows to expect ConnectTimeoutException. This relies on the client's own connect timeout being finite, which is probably already true. If it were not, the test would hang, so that needs a look.

Cleanup matters. Every queued socket and the listening socket are closed in a finally block so that no ports leak into other tests. The new imports cover the socket classes, assertThrows and the Apache exception. The test asserts only the exception type, because that type is exactly what ServerApi's code 31 depends on.